Several parsing routines in the `Protocolo` class use names left over from other code. They mention "auspiciantes" or "rubro" while they actually handle contacts, banners or id lists. The contact-saving routine also counts and collects its results under sponsor-style names. This makes the code hard to read and easy to misread when someone debugs contact or banner syncing. Related database helpers have the same problem, and one method name misspells "Eliminados". I want the names to match the entities they hold. The app must behave exactly as it does now and every caller must still compile.

Right now `parsearGrabarContactos` reads a JSON list and turns each element into a `Contacto` with `parseFromJSON`. It saves each one through `insertUpdateContacto` and gathers the saved ones to return. But the list is called `auspiciantesGrabados`, the size is stored in `contAuspiciantes`, and each element is `json_auspiciante`. The banner-image routine further down also names its loop element `json_auspiciante`, though it builds `Banner` objects. The id-parsing loop reads the "ids" key from an object called `json_rubro`. None of this changes behavior. The names just tell the reader the wrong entity.

The cause is easy to guess. These routines were probably copied from the sponsor handling and never renamed. The same leftover pattern shows up in the database layer. `SQLiteContactos` uses `allColumnsAuspiciantes`, `allAuspiciantes` and `deleteAuspiciantes`. `SQLitePublicidades` has a `getAllAuspiciantes` that returns publicidades. `HandlerDatabases` exposes `borrarBannersElimindos` with a typo. So I'll clean these up in one pass instead of only touching `Protocolo`.

I'll stick to plain renames with no restructuring. The loops, null checks, the try/catch around the "ids" read, and the return values stay exactly as they are. In `Protocolo`, each name follows its contents: `json_ids`, `json_contacto`, `json_banner`, `contactosGrabados` and `contContactos`. These are all locals, so renaming them in `Protocolo` can't break anything outside the method.

The renamed methods are a different case. `borrarBannersElimindos` is called from `MainActivity` and `SubRubrosActivity`, and both calls have to change to `borrarBannersEliminados` in the same pass. `deleteAuspiciantes` in `SQLiteContactos` and `getAllAuspiciantes` in `SQLitePublicidades` become `deleteContactos` and `getAllPublicidades`. I still need to search for other callers of those before renaming. In `SQLiteAuspiciantes.getAuspiciante`, the parameter `auspiciantId`, the local `comment` and the where-clause string named `id` get clearer names. In `cursorToContacto`, the unused local `ero` inside the catch can go, since the catch already just sets the contact to null.

Since behavior shouldn't change, the main check is that the project compiles with every renamed method updated at its call sites. Beyond that, a test should confirm that `parsearGrabarContactos` still returns only the contacts that had a non-null id and were inserted without an exception. It should also check that `parsearIds` still returns the last non-null "ids" value, and that the banner-deletion path still receives that id string from both activities.